The presenter builders' `setOnItemViewClickListener` and `setOnItemViewLongClickListener` cast each `KProperty1` to the `View`-typed key before storing it. Kotlin flags these casts as unnecessary, so the build shows warnings. The casts should go from every builder without changing how listeners are registered or triggered.

Today each override takes a `KProperty1<Binding, V>` with `V : View` and casts it to `KProperty1<Binding, View>` before using it as a key in `mItemViewClickListeners` or `mItemViewLongClickListeners`. `KProperty1` is covariant in its return type, so a property returning some `View` subtype already is a `KProperty1<Binding, View>`. The cast changes nothing at runtime. The maps are probably keyed by that widened type, so assigning `property` directly still compiles. I remove the cast and don't retype the maps, which would touch every `onBindView` lookup for no gain.

The same pattern repeats in TvShow, TvChannel, TvChannelItem, LevelUp, Scheduled, RecordingsTab, Country, EpgDialogDate, TvShowSection, Genre and probably more builders, so each one gets the same edit. The nearby comments and `@Suppress("UNCHECKED_CAST")` annotations still describe a cast. They probably need a separate look. A test should pin down the behaviour: a registered click or long-click listener fires for the bound view, and registering the same property again replaces the first callback.